The media source enum carries an insert-specific name, `InsertMediaSource`, even though the choice between camera and gallery is a general idea. This handler should refer to it by a neutral name so that other features can share the same type without an odd coupling to "insert". Behaviour must stay exactly as it is.

In MediaInsertHandler, the branch that is not the early path picks `InsertMediaSource.CAMERA` or `InsertMediaSource.GALLERY` from `bInsertCamera`. It then checks the CAMERA and READ_EXTERNAL_STORAGE permissions through the fragment and switches on that value. The name ties the type to insertion, which is probably why the enum is being renamed to `MediaSource` in the office package. This file only needs its import, its local variable type and the two qualified constants in its initializer updated. The constants CAMERA and GALLERY keep their names, so the switch cases and the permission logic stay the same.

I'm doing a plain rename rather than adding a second enum with a conversion, because two parallel types would drift apart and need mapping everywhere. The rename has to reach every other reference to the old enum, including the enum's own file, or the build breaks. That part still needs a project-wide search. No behaviour changes here, so the useful check is that the project compiles and that picking camera versus gallery still asks for the same permissions.